In the plain-text share import list, after I import one page and scroll, a recycled card that now shows a different, not-yet-imported page can still look "import complete". The import button stays hidden, so that page cannot be imported from the card. Each card should show its own page's import state, whatever it showed before.

In PlainTextAdapter's item binding, when a page is already imported (pageItem.selected), the holder calls showImported, which switches the card to the completion display: the import button is hidden and importCompleteText is shown. The other branch only sets importModeSwitch from item.checked and handles the unmatched-header case. It never puts the button and completion text back. RecyclerView reuses holders, so a view that was last bound to an imported page keeps that state when it is bound to a page that has not been imported. The fix is to reset both views explicitly in the not-imported branch: importButton becomes VISIBLE and importCompleteText becomes GONE. I prefer that to resetting in onViewRecycled, because doing it in bind covers every path and sits next to the code that sets the opposite state.

The test should reproduce the reuse directly. Parse two pages, mark the first as selected, and create one holder inside a themed FrameLayout. Bind it to position 0 and check that the button is GONE. Then rebind the same holder to position 1 and check that the button is VISIBLE and the completion text is GONE.